The text-setting lambda behind the search field, the emoji-token replacement and the mention input refers to regex types from a `strings` package (`RegexPattern`, `RegexMatch`, `MatchGroups`). These do not line up with the standard Kotlin regex types the shared patterns are probably declared with, so the class does not build cleanly. It should work against the standard Kotlin regex API so it compiles with the rest of the UI code. Behaviour must stay exactly as it is: the 500-character cap, emoji token replacement, unknown tokens kept as typed, and the stored text.

Today the state-setter cases that touch patterns declare their locals with the `strings` types. Case 13 reads `SearchUiKt.emptyText`, case 15 reads `ProfileComposables.mentionPattern`, and neither uses the value before writing the string into state. Case 14 is the real user. It caps the input with `StringsKt.take(str11, 500)`, runs `EmojiCatalog.tokenPattern.find(taken11, 0)`, and for each match looks up `groupValues().get(1)` in `EmojiCatalog.replacements`. When there is no entry it falls back to `matcher.group()`, so unknown tokens stay as typed.

The fix is to type these locals as `kotlin.text.Regex`, the match as `kotlin.text.MatchResult`, and read group values through `getGroupValues()`, which is how a Kotlin `val groupValues: List<String>` is reached from Java. I could write a small adapter that keeps the `strings` names, but that only adds a layer over what the standard library already offers. The related code is moving the same way: coroutine helpers now take `CoroutineScope`, the futures code uses Guava's `ListenableFuture`/`SettableFuture`, and `joinToString` gets its full argument list. So I use the standard types directly and drop the three `strings` imports. I still need to confirm that the three pattern fields are really declared as `Regex`.

Behaviour must not move. The cap still applies before replacement, so the stored text can still grow past 500 characters when a replacement is longer than its token. Index 1 is the first capture group, so `tokenPattern` has to keep at least one group or `get(1)` will throw. The cast to `List` on `getGroupValues()` is redundant, but it is harmless. The loop mixes `found` with a separate `matcher` whose meaning is unclear. I leave that logic alone and only change types.

A test should cover four things. A known token is replaced by its catalog entry. An unknown token stays verbatim. Text longer than 500 characters is cut before replacement. Case 13 stores its argument unchanged and case 15 stores it capped at 500 characters.